Several parameter names in the remote configuration service interface don't match what the arguments actually are. The document create and upload methods call their content-type string `isDocumentActive`. `setDocumentNotify` calls its notify flag `isDocumentActive`. The log-level and force-error methods take a session ID named `str`. Anyone reading or implementing these signatures gets misled. The parameter names should describe their real meaning and match the related service interfaces, without changing any types or behaviour.

In the remote interface, the upload method that takes workspaceId, docName and docData, and the one that takes documentId and docData, both have a String parameter named `isDocumentActive`. It sits just before `notify`. The related service interfaces call that slot `docDescription` and `charSet` in their `createDocument` and `uploadDocument` signatures, so the remote name is probably left over from copy-paste. `setDocumentNotify` reuses `isDocumentActive` for its boolean, which the method name says is a notify flag. `changeLogLevel`, `getLogLevel` and `setForceError` take a first String called `str`. Most other methods in this interface pass the session as `sessionId`, so that is very likely what `str` is.

I'm only renaming parameters, not reordering them or changing types or throws clauses. In Java, parameter names are not part of the method signature, so the EJB contract, stubs and callers stay binary- and source-compatible. That is why renaming is better than introducing new overloads. The sibling interfaces get matching renames, including `documentName` and `version`, along with their Javadoc `@param` tags so the docs stay consistent. Implementing bean classes may still use the old local names, which is harmless but worth checking and aligning. No test can observe parameter names, so the check is simply that everything still compiles and existing tests pass unchanged.